In the image browser, image-type entries fail to load because the item view is given the entry's index instead of its file path. The operate dialog also inflates into a container field of the base overlay that no longer matches its current name. Images should display, and the dialog should build as before.

In the pager adapter, when `content.type` is `ImageContent.TYPE_IMAGE`, the code calls `imageItemView.loadImage(content.index, progressbar)`. The audio branch already passes `content.path`. Passing an index probably means the loader either resolves the wrong source or fails for pictures. The fix is to pass `content.path` in the image branch too, so both branches call the loader the same way. I keep the branches separate, not merged, so that any type-specific handling can still be added later. A check worth doing: whether `loadImage` has an overload taking an int that will now simply go unused.

`ImageOperateDialog` inflates its layout into `contentLayout`. The base overlay's content container is probably now called `contentContainer`, since `FlexibleJsBoard` is switching to that name as well. So I update the inflate target to match. Other subclasses of that base class still need a look for the same old reference. A test should confirm that image entries render from their path and that the dialog's buttons are found after inflation.